Several view lookups in the toolbar helper and in the base activity and fragment still cast the result of findViewById to the field's type. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

ToolbarHelper currently assigns its toolbar, titleView and cancel fields with explicit casts to Toolbar, TextView and ImageView around activity.findViewById. It does this both in the id-taking setters and in build(), where it falls back to R.id.toolbar and R.id.toolbar_title and always looks up R.id.tv_cancel. BaseActivity.onContentChanged and BaseFragment do the same for statusBarView with a TextView cast. With a generic findViewById, the target field's type drives inference, so each cast adds nothing. The cleanest fix is to drop the casts and keep the assignments. Wrapping the lookups in a helper would be a larger change than this cleanup calls for.

Behaviour should stay the same. A missing view still yields null, so the null check in build() still throws IllegalStateException when there is no toolbar, and the null guards on cancel and statusBarView still apply. A view of the wrong type still fails with ClassCastException, only now from the inferred cast at the same assignment. I should check that the compile SDK and support library provide the generic signature. A test could confirm that build() still throws without a toolbar and still wires the cancel view when it is present.